Every field getter on our request and criteria classes, such as DebitPointsRequest's getCustNo, getPrice and getOrderCode, repeats an explicit String cast on the stored field value. This is noisy and easy to get wrong. Getters should read their values without hand-written casts, and their behaviour should stay exactly the same.

Today getCustNo, getPrice and getOrderCode in DebitPointsRequest call super.getFieldValue with the field key and cast the result to String. That is probably because the base lookup returns Object. The same pattern runs through RefundPointsRequest, QueryPointsRequest, PointCriteria, SaleCriteria, CardInfo and probably more classes. I want the shared lookup to infer its return type from the call site, so each getter can simply return the lookup's result. A per-type helper, like one string-returning method, would still need a sibling for every other value type. A generic lookup covers them all with one signature.

Behaviour must not change. A missing key still gives null. A non-string value stored under a key should still fail with ClassCastException inside the getter, because the compiler places the check where the result is converted to String. Nearby comments that say "the cast" need rewording. I also need to check that callers using the lookup directly still compile. Tests should pin three things: a getter returns the value that was set, it returns null when the field is absent, and a wrongly typed value still throws ClassCastException.